In ShareHelper, the upload-and-share code has small readability problems. The response loop pointlessly reassigns the StringBuilder to itself, and the share intent uses fully qualified android.content.Intent names even though Intent is already used unqualified. Tidy this without changing behaviour.

The reader loop appends each line from the server response to a StringBuilder and also assigns the result back to s. Because append returns the same builder, that assignment does nothing and only suggests something else is going on. Calling append alone is clearer. Lower down, the code that builds the share intent writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full. Yet the same block creates the Intent and calls Intent.createChooser with the short name, so the short name already resolves there, probably through an import. Using Intent.ACTION_SEND and the matching extras keeps the style consistent.

Behaviour must not change. The response text, the status check that throws "Upload refused", and the subject and body of the shared message stay exactly the same. No other file needs touching. There is no new logic for a test to cover beyond confirming the code still compiles and the share chooser still gets the same intent.